Logging across the SDK goes through a scatter of differently named logger wrappers, each with its own factory method. This class, zsstst, uses one of them. Every class should log through the standard SLF4J API instead, so output is consistent and any SLF4J backend can be plugged in.

Right now zsstst gets its static `log` field as a ClassLogger from ClassLoggerFactory.forClass(zsstst.class). That wrapper type and its factory method are one of several variants in the codebase. Other classes use ClassLoggerFactory.getLogger, LoggerProvider.forClass, LogWriterFactory, AppLoggerFactory and so on. Keeping them all means per-class quirks and no single logging backend. The direct fix here is to declare the field as org.slf4j.Logger and obtain it from LoggerFactory.getLogger(zsstst.class). I am not adding yet another adapter over the old wrappers.

Everything else in the class stays as it is, including the shared CyWallJavaApi instance. I still need to check that every call made on `log` in this file, such as info, debug or error with format arguments, exists with the same signature on SLF4J's Logger, and adjust any that don't. The build also needs an SLF4J dependency and binding. A compile check, plus confirming that zsstst still loads and logs under its own class name, should cover it.